When a field visit report (DCR) is saved offline with a photo attached, the image is not taken from the photo the camera just returned, as the online submission does. Offline reports should store the same camera photo, resized and encoded the same way as online ones.

When there is no network and `path` is not empty, the offline branch of `DcrPost` decodes the image with `BitmapFactory.decodeFile(fileUri.getPath().trim())`. The online branch uses the camera result bitmap instead. So the two branches read the picture from different places, and the offline one depends on a file existing at `fileUri`. When no file is there, the decode probably returns null, and `bmp.getWidth()` then fails. I am making the offline branch use `imageBitmap`, the bitmap the camera delivers. After that the existing steps run as they are: 640x480 if wider than tall, 480x640 otherwise, JPEG quality 25, Base64. I am not going to rework the file-based capture. Matching the online path keeps one source of truth.

The "no attachement" case when `path` is empty stays as it is. I still need to check where `path` is set, to make sure `imageBitmap` is always set whenever `path` is non-empty. The offline test should take a photo before submitting, then confirm that the queued row's image decodes as a JPEG once it syncs.